Two methods in TemplatePicker use placeholder local names that say nothing about what they hold. In onAdVisibilityChanged, the parameter is just `b` and the four animators are `animator1` through `animator4`. A reader has to check each ObjectAnimator's property and values to work out which one slides or fades the ad container in or out. In setupPages, the two fragments are `f1` and `f2`. The wanted outcome is purely a readability cleanup: each of these names should say what it holds, so the show/hide logic is clear at a glance. Behaviour must stay exactly the same.

Today, onAdVisibilityChanged takes a boolean named `b`. It logs the value and returns early if `ad` is null, if `adClosed` is set, or if `adVisible` already equals the incoming value. Otherwise it builds four ObjectAnimators on `adContainer`:
- one moves TRANSLATION_X to SizeUtils.dp2px(48.0F), which pushes the container aside;
- one moves TRANSLATION_X back to 0;
- one fades ALPHA from 0.5 to 1.0;
- one fades ALPHA from 1.0 to 0.5.

Which animators get cancelled and which get started depends on the flag. Because they are named 1 to 4, the branches read as "cancel 1 and 4, start 2 and 3", and I have to map each number back to its property to see that showing means sliding in and fading in. setupPages has the same issue on a smaller scale: `f1` is a ClassicSFragment and `f2` is a PosterSFragment.

The fix is to rename, and only rename. The parameter becomes `visible`. The animators become slideOutAnimator, slideInAnimator, fadeInAnimator and fadeOutAnimator, matching what each one does to the container. The fragments become classicFragment and posterFragment, after their concrete types.

I considered going further, for example keeping the animators as fields so the cancel calls would act on animations that are actually running. As written, cancel is called on freshly created animators that were never started, so those calls probably do nothing. That would be a behaviour change, though, and this task is strictly about naming, so I leave the structure, call order and values exactly as they are.

Some details I preserve exactly:
- In the hide branch the fade-out starts before the slide-out. That ordering stays.
- The log message keeps its existing text and now concatenates the renamed parameter.
- In setupPages, the two fragments call their setters in different orders: the classic one sets the plugin service first, the poster one sets the listeners first. I keep both orders untouched.

Since `visible` is a parameter of an overridden method, renaming it does not affect the interface or any callers. All the locals are private to their method bodies, so nothing else in the project needs to change.

There is no new behaviour to test. The goal is that existing behaviour holds: the project compiles, and the ad container still slides and fades the same way when its visibility toggles. Both template pages should still appear in the pager, in the same order, with the same listeners and lifecycle attached.